Cover-selection handling in the video upload screen casts the first entry of the result's image list to String before storing it as the cover URL or path. The cast is noise. Readers should be able to see at a glance what type the list actually holds, without losing any behavior.

In the cover-result handler, type 1 stores the first image as imgUrl and clears imgPath, because updateUI prefers imgPath. Any other type stores it as imgPath. Both branches then call loadCover with that value and result.getSource(), and saveDraftLocal runs afterwards. Each branch wraps result.getImgList().get(0) in an explicit (String) cast. That only makes sense if getImgList returns a raw or Object-typed list. If the list is declared as a list of String, the cast does nothing.

I am dropping the casts and passing get(0) straight to setImgUrl and setImgPath. I still need to confirm that getImgList's declared type is a String list on the result class, probably changed alongside this, or the call won't compile. The behavior must stay exactly the same, including the empty-list case where get(0) throws. A test should pin down both types: type 1 yields imgUrl set and imgPath empty, and other types yield imgPath set.